The paging data sources for inspection-scheme search, sync records, exam history and flow cards no longer compile against the repository. The repository's query methods now use different parameter names. The search screens that depend on these sources need to build and load pages again, with unchanged behaviour.

InspectionSchemeSource calls repository.queryInspectionSchemes with named arguments in both loadInitial and loadAfter. The names it uses are key, inspectionSchemeType, queryText, pageSize, pageNum and result. The repository function has been renamed on its side, so the fuzzy search text is now fuzzyName and the material filter is now materialId. The callback is now resultCallBack. Named arguments fail to compile once the parameter names change. I keep my own fields key and queryText and only change the argument labels. I don't reorder them into positional arguments, because the names make it clear that queryText really feeds materialId.

Page logic stays as it is. loadInitial always asks for page 1 with getInitialHandler(). loadAfter uses params.key with getPagingHandler(). The same rename to resultCallBack applies to SyncInfoSource, ExamHistorySource and FlowCardSource, along with the renamed parameters of ExamHistorySource and FlowCardSource. A compile check covers most of this. A test should confirm that the scheme name reaches fuzzyName, the material reaches materialId, and the first page is 1.